The one-yuan rush sale that is paid for with share coins has no test coverage. Nothing checks that opening goods 102 during its running rush takes the user's coins and brings up the rush dialog. Nothing checks that a grab from that dialog leads on to the payment page, or that a user without enough coins is told "分享币不足" and gets no dialog. Nothing checks that the server refuses coin payments the user cannot cover, charges a rush only once, and allows one grab per person. The money rules need tests so that regressions are caught.

The sales tests already cover the limit-time and group-buy flows. For example, a sold-out limit buy shows "手慢了，该商品已售罄！" when the user taps buy. The one-yuan rush on GoodsActivity has no test at all. That rush runs as rush 9 on goods 102 and shows a PromotionDialog. It is the only sale that charges the user's share coins before they can grab anything, so it is where a wrong balance would hurt users.

For these tests I need users with a known coin balance. I plan a helper in Browsing that registers a mobile number, signs the app in, and reports rewarded shares one by one through /v3/share_complete. The mobile number and the share count are its parameters. I also want a coins(token) helper that reads user_unicoin from the goods-203 detail. That lets me assert the balance on the server instead of trusting the UI. Judging by the balances the tests will expect, each share is probably worth ten coins. The rush costs thirty coins, so three shares are exactly enough and two leave the user short.

The first UI test opens GoodsActivity for goods 102 and waits for ShadowDialog.getLatestDialog() to be a showing PromotionDialog. It then waits for the balance to reach zero, because the coins are taken as the dialog opens. Next it waits for the grab button to become visible and clicks it. It waits for the info text "恭喜抢到五常稻花香大米". Finally it presses pay and checks that PromotionOrderWebViewActivity starts with pro_id "9" and goods_id "102". The network calls are asynchronous, so each step uses Harness.waitFor with a timeout instead of asserting right away. The second test uses a user with two shares. It waits for "分享币不足" to appear somewhere in the goods screen and then asserts that the latest dialog is not a PromotionDialog.

The edge cases are easier to cover directly against the server with Harness.call, without the UI. With only twenty coins, the user is refused in three places. A checkout of two of product 203 reports "分享币不足，还差20个". The unicoin update for the rush reports "还差10个". A fetch before paying answers "请先支付分享币". After these three refusals the balance must still be 20, which shows that a refused request takes nothing. After one more share, the first update pays ("已支付30个分享币"). A second update must answer "本场的分享币已支付" and must not charge again, leaving the balance at 0. The first fetch wins the item ("恭喜抢到"), and a second fetch is turned away with "每人限抢一件". These checks pin down the rules about paying once per rush and grabbing once per person.

I could drive every case through the dialog, but the double-charge and double-grab cases are hard to reach from the UI and would slow the tests down. So I keep two UI tests for the flow the user sees and one server-level test for the coin arithmetic.

Related coverage goes elsewhere. A GoodsDetailTest case shows that a user with no coins sees the shortfall on the coin-priced SKU of goods 203 and cannot confirm it. ShareToEarnTest gains a path that shares twice and then buys goods 203. WebPagesTest checks that the one-yuan web page's jumpTo opens the rush dialog. Each test registers its own mobile number so that user state does not leak between tests.